In Synchronizer, the constructor takes a string parameter called `debug` and stores it in a field called `parent`. The value only says who started a sync, and it is printed in the start and end log lines. Neither name says that, so readers of the class and of those logs are misled. The names should make the meaning clear, with no change in behavior.

Right now the constructor receives `debug` and assigns it to the field `parent`. The field's only use is as the second placeholder in two SLog.d calls: "has started by ({} @ {})" at the start of the sync run, and "has ended by ({} @ {}), used {}ms" at the end. Both print it next to getContext().getClass().getName(). So the value describes where a sync was triggered from. It is not a parent object, and "debug" alone is vague. Using two different names for one piece of data adds to the confusion.

I will use a single name, `debugSource`, for both the parameter and the field, and update the two log calls to read it. I prefer this to dropping the value or folding it into the context class name, because callers presumably pass meaningful labels and the log format should stay exactly as it is. The parameter's position and type stay the same, so call sites keep compiling unchanged. Renaming a Java parameter has no effect on callers. No test is really needed beyond confirming that the build passes and the log output is identical.